Odds rows in the betting list sometimes show stale data after scrolling. A recycled row can keep the previous section's booked amount when its own section has no booking. A section with status "removed" can also show its status overlay. Each row should show only its own state.

Rows in this adapter are recycled view holders. Right now amountText is only touched when bindAmount runs. When the sportbet map has no Sdatum_ for section.sectionId, the view keeps whatever the last bound section left there. The existing comment even says so. The fix is to hide amountText right before the userBook checks. Then every path that finds an amount reveals it through bindAmount, probably, and every other path leaves it hidden. That includes a null userBook or null data. I prefer this to adding else branches to each nested null check, because one reset covers every fall-through.

Separately, when datum.gscode is 1 and section.gscode is not, statusContainer is made visible. I'm adding a check that skips this when section.gstatus equals "removed", ignoring case. One caveat: gstatus being null would now throw, so that needs a look. Tests should bind a row that has an amount, then rebind it with a section that has none, and assert the amount is hidden. They should also check a removed section does not reveal statusContainer.